The non-zero branch of DialogLambda calls an opaque function fi.h and casts its second argument to an equally unclear type yl. A reader cannot tell what UI it draws. The call should read as the exposed dropdown menu box it really is, with a clearly named content type, and the class comment should say so.

DialogLambda has two branches. Kind 0 shows the activity's SelectionDialog over the captured set. Every other kind casts its arguments to a Modifier, an options value of type yl and a ComposerImpl. It then calls fi.h with the captured flag and onChange, those three values, and PackingUtils.updateChangedFlags(3073). From the argument shape (flag, change callback, modifier, content slot, composer) this is probably the exposed dropdown menu box. The names give no hint of that. I am renaming fi to ExposedDropdownMenu with its function ExposedDropdownMenuBox, and yl to ContentSlot. The renamed call keeps the same arguments in the same order, and the flag constant stays 3073.

The renames must happen at the declarations and at every other call site or cast of fi and yl across the project. Otherwise the build breaks. I also need to update the class doc comment so it names the new call. Nothing changes at runtime, so a build passing and the dropdown still rendering and reacting to onChange is enough to confirm it.